Several places that open shared preferences pass a bare 0 as the mode. One of them is the playback history store. A reader has to know that 0 means private storage. The calls should spell out the private mode by name, so the intent is clear and consistent across the codebase. Behaviour must stay exactly as it is.

In PlaybackHistory, both entries and the method that writes the trimmed list call getSharedPreferences("tvmorph-playback-history", 0). Zero is the value of Context.MODE_PRIVATE, so storage is already private. The literal just hides that. The same bare 0 appears in the parental store, ParentalTimer, PlaybackMemory and RadioActivity's favorites. I'm sweeping them together, using MODE_PRIVATE directly inside the Activity and the Context-qualified name elsewhere. I considered adding a small shared helper for opening the history prefs, since the name string appears twice. That would widen the change beyond a readability cleanup, so I'm leaving the string literals as they are.

This is purely a naming change. The file name, keys from PlaybackMemory.account, the JSON defaults and the write logic all stay the same, so existing stored history still loads. No new test is needed. Existing tests that round-trip history through entries should keep passing unchanged, which confirms the substitution is value-identical.